ThrottleContinuation's resume step always reports that the coroutine is suspended and ignores whatever the throttle gate returns. A resumed throttle call that finishes at once never delivers its value, and the caller is left hanging. The continuation should pass the gate's real outcome up. It should also use the standard Kotlin continuation types, matching the rest of the package.

Right now invokeSuspend stores the result and sets the sign bit of label so the gate can tell a re-entry from a first call. It then calls gate.invoke(null, this), throws away the return value and returns SuspendState.COROUTINE_SUSPENDED unconditionally. This only works if the gate always resumes the caller itself, and the comment admits that. When the gate completes synchronously, the value is dropped and nothing resumes the caller. The fix is to return gate.invoke's result directly. A real suspension still passes the suspended marker through, and an immediate value reaches the caller. That matches how ResumeContinuation forwards flow.collect's result. Since the code no longer names the suspension marker, the SuspendState import goes away, and Continuation comes from kotlin.coroutines like the other files in the package.

A test should resume a throttle whose gate returns a value synchronously and check that the caller receives it. A second test should check that a gate which really suspends still yields COROUTINE_SUSPENDED. It is probably worth checking whether the gate or any caller counted on the old always-suspend behaviour. For example, a gate that both resumes the continuation and returns a non-suspended value would now deliver the result twice.